The short-video author page has no presenter to load the author's profile or change follow status, and the repository's service contract sits in an old module package. The contract needs a shared home so both the new author page and its presenter can use it.

Today UserRepository implements UserContract.UserService2, imported from app.module.braroria.mvp.contract. Its two methods, alterAttention and getUserData, just forward to BraroRiaClient. The author page, PlayerHomeActivityForum, and its UserPresenter are being written against an interface set called UserContracts in app.braroria.contract. That set holds UserService2 alongside UserRequester and UserListener. For UserPresenter to assign new UserRepository() to its UserContracts.UserService2 model, the repository has to implement that interface.

Keeping two parallel contract types would split the code for no gain, so I'm only changing the import and the implements clause. The method bodies stay as they are. Other places still importing the old UserContract probably need the same switch, and I still need to check whether the old contract can be deleted. A test should check that UserRepository assigns to UserContracts.UserService2 and that both calls still return BraroRiaClient's Flowables.